In the data-binding code for the submit fragment, the two places that read the order-loading LiveData cast its value to Boolean explicitly before unboxing. The cast is redundant noise and a possible lint or compiler warning. We want the loading-visibility logic to read cleanly, with no cast, while the fields and access-code views behave exactly as before.

Right now both dirty-flag branches fetch `betaOrdersViewModel.orderLoading` into `orderLoadingIsLoading`, register it for updates (slots 1 and 2), and pass `(Boolean) orderLoadingIsLoading.getValue()` to `ViewDataBinding.safeUnbox`. If the model or the value is null, safeUnbox yields false. The result picks a flag bit (256/128 in one branch, 64/32 in the other). In the first branch it also drives whether the four views go GONE or VISIBLE. The second branch stores it in `orderLoadingIsLoadingTrueIsAccessCodes`. The cast only makes sense if the field's declared type doesn't already carry Boolean. I'll confirm that `orderLoadingIsLoading` is typed as a Boolean LiveData (probably `LiveData<Boolean>`). Otherwise dropping the cast won't compile against the Boolean safeUnbox overload.

The fix is just to drop the cast in both spots, leaving the null checks, safeUnbox and flag logic untouched. I'm not refactoring the duplicated fetch, since the two branches register different slots. A test should check the true, false and null/absent-model cases. The fields should be hidden only when loading is true, and the access-code path should pick the matching flag.